The binding for the clean_fragment_detail layout implements its interface and looks up child views through the packages viewbinder and viewlookup, not through the AndroidX view binding library that the rest of the screen code is moving to. It also offers only a two-argument inflate, so it does not match the usual generated-binding shape with an attach-to-parent flag. Callers written against that shape cannot use it. The binding should work as a standard AndroidX view binding, with the same required-view checks as today, and should let callers choose whether the inflated root is attached to the parent.

Today the binding implements viewbinder.ViewBinding. Its only factory is inflate(inflater, parent). That method inflates the layout with attach set to false, so parent only supplies layout parameters for the root. It then walks a labelled missingId block. For each required id (btn_delete, chip_check_all, chip_date, chip_group, chip_layout, chip_name, chip_size, data_layout, empty_layout, progress_bar, recycler_view, section_label), it calls ViewFinder.findChildViewById and breaks out on null, which ends in a NullPointerException naming the id. chip_group and section_label are checked even though no field keeps them. The root is cast straight to ConstraintLayout.

Two things are off. The interface and the lookup helper come from the packages viewbinder and viewlookup, whose role is unclear. The neighbouring fragment code is being moved to real library types: BaseQuickAdapter, MaterialDialog, standard LiveData and RecyclerView calls. The binding should sit on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById does the same job of finding a child by id or returning null. Second, the standard generated binding exposes inflate(inflater, parent, attachToParent), and this class lacks it.

For the imports, I swap the two packages and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I keep the casts, the order of the checks, and the break-to-missingId structure as they are, so behaviour for a complete or incomplete layout does not move. I could hand-write a new lookup loop, but the existing per-id sequence already gives precise failure messages, and the library call has the same contract.

For the three-argument overload, I have two options. I could duplicate the body with the flag passed into the inflater, or I can delegate. I delegate: call the existing two-argument inflate, which always inflates detached and runs all the required-view checks, and then, only if attachToParent is true, call parent.addView(binding.root). This keeps one copy of the lookup logic, and it means a layout missing a required view fails before anything is added to the parent. The fragments I know of, CleanFragment and TertiaryChipFilterFragment, call inflate(inflater, container) and keep working unchanged.

There are edge cases. With attachToParent true and a null parent, addView throws a NullPointerException. That is a caller error, and I leave it as such rather than silently ignoring the flag. With the flag false, the result is exactly what the two-argument form returns. The doc comment about the lookup ending in a NullPointerException ends up directly above the new overload. That still reads correctly, because the overload runs the same checks through delegation. The project's build config probably needs the androidx viewbinding artifact on the classpath, and whether anything else still depends on viewbinder or viewlookup needs a look before those can go.

A test should inflate the real layout and check these points. The two-argument form returns a binding whose root has no parent. The three-argument form with true leaves the root as a child of the given parent, added exactly once. With false, the root stays detached. Against a layout lacking one required id such as section_label, inflate still throws a NullPointerException whose message names that id, and with attachToParent true nothing is added to the parent.